The Telematics message does not work today. Its message info tells the runtime about an external-ID field that the class never declares, and the metadata map points at an entry holder that, as far as I can tell, does not resolve in this codebase. The class probably does not compile. If it did, building its schema would likely fail the first time a Telematics message is parsed or serialized. Telematics records, including their external ID and string-to-string metadata, need to build and round-trip like the other messages. Otherwise telematics data cannot flow through the service.

The Telematics class declares a row of private backing fields, such as `custodianId_`, `dashcamState_`, `fdWindow_` and `internalId_`. Its `newMessageInfo` call then lists field names in an object array that the runtime binds to those fields. That array names `"externalId_"` third, right after `"internalId_"`, but no `externalId_` field exists among the declarations. The schema resolves fields by the names in that array, so a missing field stops schema construction. Any accessors that touch `externalId_` elsewhere in the file probably fail to compile for the same reason, and I still need to check them.

The fix for that part is to declare `private String externalId_ = "";` next to the other string fields. The empty-string initializer matches `custodianId_`, `dashcamState_` and `internalId_`. A default instance will then report an empty external ID rather than null, which is how proto3 strings are expected to behave. I will keep the declaration with its neighbours rather than elsewhere, since it simply completes the set the message info already expects.

The second problem is the map entry for `metadata_`. The array currently passes `MetadataDefaultEntryHolder.defaultEntry`, and that nested holder probably does not exist in this class. The same pattern appears in `Events$VehicleStateUpdated`, which also passes `MetadataDefaultEntryHolder.defaultEntry` for its `metadata_` map. `ContractServiceOuterClass$CustomerContractMeta` does the same with its per-map `...DefaultEntryHolder.defaultEntry` references. In each place the reference is being pointed at a named holder value instead: `DefaultValues.EMPTY_STRING` in Events, and `StringField.emptyString` and friends in the contract meta. I could write a private per-class holder like the missing one, but that would mean duplicating a string-to-string entry in each message. Instead I will reference `StringStringEntryMetadata.metadata`, a shared string/string entry. The info string and the order of the names stay exactly as they are. Only the object at the entry slot that follows `"metadata_"` changes, so the field numbering is untouched. I still need to confirm that `StringStringEntryMetadata` exists and really exposes a string-keyed, string-valued entry; if it does not, I have to add it.

Other generated classes very likely have the same kinds of gaps, so they need a sweep as well. For tests, a default Telematics instance should report an empty external ID. A message with `internal_id`, `external_id`, `vin` and a few metadata pairs should serialize and parse back equal. That round trip exercises both the added field binding and the map entry. Parsing a message whose metadata map is empty should also work.